This handler refers to Guava through a project-specific copy under the renvivel thirdparty package, and several of those references are classes with unclear short names (m_2, a_2, p_2). That makes it hard to tell what the SKU tree multimap or the collected SKU GUID set actually are, and it is out of step with the neighbouring sources that are moving to the standard library names. The handler should use the standard com.google.common packages and readable class names, with no change in behaviour.

Today the handler imports Optional, FluentIterable, ImmutableList, ImmutableSet and Lists from com.renvivel.thirdparty.com.google.common. In two places it skips imports and fully qualifies classes with unclear names. One is the seed passed to collectInto when the per-type querySkuTree results are merged. Read with the standard names, that seed is probably a synchronized wrapper around an ArrayListMultimap. The other is the call that builds skuGuids, the set that collects every SKU GUID passing the local check so that one metadata query covers them all. This needs a fix because nobody can reason about ordering, duplicates or thread safety when the types cannot be read.

I point the imports at com.google.common and replace m_2, a_2 and p_2 with Multimaps, ArrayListMultimap and Sets. I keep the fully qualified form at those two call sites, so the import block only changes package. The method names d, M and i stay as they are. Those names are unclear, so I still need to check that each resolves on the renamed class, with the same signature and result type. Otherwise the multimap could lose its wrapper or skuGuids could become a different kind of set.

The same migration is happening elsewhere: ShadeFinderRecommendationHandler switches c_2 and d_2 to MoreObjects and Optional, and the reactive types in the other syncers get their readable names. So the standard Guava classes probably need to be on the build path, and that dependency setup still needs a look.

A test should pin down that the merge still drops the 304 replies, which come back with version 0 and an empty list. It should also check that skuGuids still gathers every passing GUID into the single metadata query.